The call callbacks collector, which reacts to call-state changes, relies on a set of in-house helper classes for equality checks, wrapping results and launching coroutines. These duplicate what the Kotlin runtime already provides. Other parts of the app are moving off the same helpers, so keeping them here leaves two parallel sets of utilities whose behaviour could drift. The collector should use the standard Kotlin runtime facilities instead. Its visible behaviour must not change: when the call service fails to start it still logs a warning, and sessions and connections still restart under exactly the same conditions.

Right now the collector wraps the call-service start in a try/catch that builds a failure through `result.ResultKt.createFailure`, then asks `lang.Results.exceptionOrNull` for the error and logs "couldn't start the call service" under the tag "VideososCall". It compares `myId` with `manager.connectionId`, and `calls` with `manager.members`, using `Checks.areEqual`. It launches `SessionWorker` and `ConnectionStarter` through `Coroutines.launch(scope, null, ..., 3)`. Each of these has a direct Kotlin runtime counterpart, and another file in this same effort already moves `Checks.areEqual` and `requireNonNull` over to `Intrinsics`.

My plan is to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats nulls as equal. I will build the failure with `kotlin.ResultKt.createFailure`. For the error, I will check `result instanceof Result.Failure` and read its `exception` field inline. I do this instead of calling a stdlib helper because `Result` is a value class, and its `exceptionOrNull` is awkward to reach from Java, while the instanceof check is plain. It only holds if `createFailure` really produces a `Result.Failure`, and that is the whole point of using the matching runtime class. For launching, I will call `w7.u_2.q` with the same arguments. That name is unclear, so before relying on it I still need to confirm it is the coroutine launch entry point and that it reads the null context and the mask 3 the same way.

The branch logic has to stay exactly as it is. The id is stored on any change, but `SessionWorker` runs only when the previous id was non-empty, the state is `inCall`, and a session exists. A members list that compares equal causes no reconnect, and a changed list reconnects only during a call. The unused imports come out. Whether the old helper packages can be deleted depends on other callers, which still needs a look. Tests should pin down each reconnect condition, the equal-list case, and that a thrown start logs the warning while a successful start logs nothing.